In the delete screen, the method that builds the expandable list's headers and children is called `prepareListData2`. The "2" suffix suggests a first version somewhere, but the activity has no other method by that name. The local variable in the delete click handler, `chid_value`, is misspelled and says nothing about what it holds. Both names slow down anyone reading the screen's delete logic. I want clearer names here, with the behaviour left exactly as it is: the same groups, the same deletions per group, and the same list refresh afterwards.

Today the activity calls `prepareListData2()` in two places. One is during setup, before it creates the `ExpandableListAdapter_sync`. The other is at the end of the delete button's click handler, so rows that were deleted leave the screen. The method fills `listDataHeader` and `listDataChild`, and the header order sets the group indexes that the click handler branches on. Index 0 is user data, which goes to `Delete_sync_user_data2` with track id and survey number. Index 1 is tags, which goes to `Delete_sync_tag_details`. Index 2 is sent photos, which go to `Delete_sync_data`, and the photo name is also removed from `Sync1.sentPhotos`. None of that needs to change. The trouble is only the names: the numeric suffix implies a sibling method, and `chid_value` is a typo for "child" that also says nothing useful.

I'll rename the method to `prepareListData` and the loop local to `children`. I'll also update the comment in the handler that ties the index-to-group mapping to the method name, so it doesn't point at a method that no longer exists. I could also rename the database calls like `Delete_sync_user_data2`, but those live in the database helper and may be used elsewhere. That is a wider change than this screen needs, so I'm leaving them alone.

Edge cases are limited because the rename has no effect on behaviour. I need to make sure no other `prepareListData` already exists in this class, or the rename will collide. Since the method is private, no other file can call it, but I'll still search the project to confirm. `children` has to be used consistently everywhere inside the inner loop, including the selection check and all three delete branches. The header comment above the method, which warns that header strings act as map keys and that their order sets the indexes, still applies as written.

For testing, the rename shouldn't need new logic tests. A check that the screen still shows the same three groups would help. Selecting items in each group and tapping delete should still remove the matching rows and refresh the list. For a photo, that includes removing its name from `Sync1.sentPhotos`.